The comment screen's view model names its LiveData fields after the wrong jobs. The field whose name says "data fail" actually carries the result of posting a comment. The comment-list load failure, and the "past the last page" signal, go out on a field named as if it closed a dialog. Anyone reading the activity's observers has to reverse the names in their head. The paging flag name and the failure-callback parameter names are also unclear. I want each signal to have a name that says what it carries, with no change in behaviour, so this screen is easier to maintain.

Today VipCommentViewModel exposes two String LiveData fields. refreshCommentData loads a page of comments. On failure it writes the server message into closeCommentDialogLiveData. When a page arrives past pageCount it writes an empty string into that same field. The comment-post callback writes the lesson id into vipCommentDataFailLiveData on success and null on failure, with an extra toast for code 40105. In the activity, the observer of closeCommentDialogLiveData shows the error page when the list is empty and the message is non-empty. The observer of vipCommentDataFailLiveData counts a posted comment and clears the input. So each name describes the other field's job, or no job at all: nothing in this path closes a dialog.

I'll let vipCommentDataFailLiveData carry what its name says, which is the list-load failure message and the empty past-the-end signal. The post result moves to a new field, addCommentLiveData. I'm dropping closeCommentDialogLiveData. I considered keeping it and renaming only the post-result field, but "close dialog" would still mislead readers about the load path. I also considered folding both signals into one sealed result type. That would change the observers' logic, and I want a pure rename. Keeping both fields as MutableLiveData<String> means the observer bodies stay exactly as they are, including the "" versus real-message distinction and the null-on-failure convention for posting.

The riskiest part is the swap itself. vipCommentDataFailLiveData keeps its name but changes meaning, so any observer left pointing at it would quietly start getting load failures instead of post results. In the activity, both observe calls have to switch in the same step. The list-load observer moves to vipCommentDataFailLiveData and the post observer moves to addCommentLiveData. Other places in the project may also read these fields, and I still need to search for every use of both old names before I'm done. A stale reference to closeCommentDialogLiveData will fail to compile, which helps. A stale reference to vipCommentDataFailLiveData will not.

While I'm in here I'll make a few small cleanups. mCanLoaderMore becomes mCanLoadMore. The callback parameters i and s become code and msg, so the 40105 check reads clearly. The redundant "?: null" after getCourseId() goes, because a null fallback on an already nullable call adds nothing. The comments that mention the flag or the dialog need to use the new wording. The paging logic stays the same. A page is accepted while the counter is at or below pageCount. The flag turns false once the counter reaches pageCount, and the counter then moves past it. A successful post resets the flag to true and the page to 1 before reloading.

None of this should change behaviour. The load path still posts "" past the last page and the server message on failure. The post path still posts the lesson id or null. The isAlive guards on the load callbacks stay where they are. The point is that the names now match the data they carry.

A test should pin down which field gets which value. A failed list load should put its message on vipCommentDataFailLiveData and leave addCommentLiveData untouched. A page beyond pageCount should put "" on vipCommentDataFailLiveData. A successful post should put the lesson id on addCommentLiveData, and a failed post should put null there. Code 40105 should still toast. After a successful post, mCurrentPageNumber should be back at 1 and loading should be allowed again.